The video screen's code is still named as if it handled music. The loader is loadMusics, the tab handlers are onMusics and onDownloadedMusic, and a local list of videos is called musics. The PlayerPreferences field also has a different name in each fragment: library in one, repository in another, playlistRepository in a third. This makes the code harder to read and search, and the video screen is easy to confuse with the real music screen. The names should say what each thing is, and the preferences field should be named the same way in all fragments. Behaviour must not change.

The fragment lists local videos. It has two tabs, all videos and downloaded videos, and both read from MediaStoreHelper.getVideos. The only difference is the third argument: false for all videos, true for downloaded. Even so, the method that loads all videos is loadMusics, its local result is musics, and the two click handlers are onMusics and onDownloadedMusic. The PlayerPreferences field is called library, and the same kind of field is repository in MyMusics and playlistRepository in PlaylistDetail. The names are leftovers from the music screen. They invite misreading: a search for onDownloadedMusic finds both this fragment and the real music fragment.

I'll rename loadMusics to loadVideos, the local to videos, onMusics to onAllVideos, onDownloadedMusic to onDownloadedVideos, and library to preferences. I'm keeping the @BindView fields (myMusics, downloadedMusicsLayout, musicsRecycler, musicsProgress) as they are. Their names mirror the R.id values, and renaming the ids along with them would mean touching layout XML and resource ids, which is a larger and riskier change than this cleanup. The view ids can be a separate step. For the same reason I'm leaving the ButterKnife @OnClick annotations on R.id.myMusics and R.id.downloadedMusicsLayout alone. Only the method names they annotate change.

The call sites have to follow the new names. In onCreateView, the permission-granted branch and the pre-M branch both pick a tab handler by fromDownloaded. onAllVideos calls the loader in its permission branch and in its else branch. onRequestPermissionsResult calls the loader on grant. A few comments also name the old methods and need updating: the note in loadDownloadedVideos that contrasts its flag with loadMusics, and the note in onDownloadedVideos that says onMusics does the reverse.

The generated MyVideos_ViewBinding refers to the handlers by name, both in the description strings passed to Utils.findRequiredView and in the doClick bodies. It has to be regenerated, or edited to match, or it won't compile. For the preferences field, MyMusics, MyPlaylists and PlaylistDetail each get the field renamed to preferences, with every use updated. In PlaylistDetail the delete callback uses a second local named mine for a freshly initialised instance. I'll call it reloaded, so it reads differently from the field right next to it. MyMusics keeps its own onDownloadedMusic, because that screen really is about music. There may be other references in files I haven't opened yet, such as MainActivity or adapters, so I'll grep the project for each old name before finishing.

Edge cases are mostly about not changing anything by accident. The fromDownloaded flag still has to be set first in each handler, before the load and before filterVideos read it. The search watcher still has to be detached while the text is cleared. The 100 ms permission retry loop in onCreateView keeps calling the same tab handlers under their new names. allVideos still gets replaced even when the query comes back empty.

This is a pure rename, so the compiler is the main check. Beyond that, a test should show that tapping each tab still loads the matching query, and that after a permission grant the active tab loads. An instrumentation test could click R.id.myMusics and R.id.downloadedMusicsLayout and check that fromDownloaded and the adapter contents switch, and that the debounced binding still reaches onAllVideos and onDownloadedVideos.